When a single ConexionUtil instance sends two requests before the first reply arrives, the earlier reply is parsed with the later request's settings. For example, category articles come back treated as a tag search, or with the wrong category. Each reply should be handled as an answer to the request it actually belongs to, so screens that issue overlapping calls get correct results.

Right now every public method of ConexionUtil overwrites shared fields such as mEvtConexionUtil, mContext, args, pull and mStringRequestCookies before queueing. Both Volley listeners are single fields, mEvtResponseString and mEvtErrorListenerString, and they read those fields back when the answer arrives. getTagString also works from mStringRequestCookies.getTag(). So if getArticlesCategory is followed by searchTags, the first reply is read through the second request's tag, callback and args. I will not try to serialize the requests or make the class single-use, because callers clearly reuse one instance. Instead, callVolley should build fresh listeners for each request, capturing the context, callback, args, pull flag and tag at that moment. getTagString then takes the tag as a parameter, with -1 still returned when there is none. TaskProcess needs pull passed into its constructor rather than reading the field. The class comment should describe the new behaviour.

The test reuses one ConexionUtil and fires a category request and then a tag search back to back. It checks that the first callback gets type 2 with the same ClsCategory object at index 3 of its result. It also checks that the second callback gets type 5 with "madrid" at index 1.